The binding class for the tv_item_settings layout implements an in-project LayoutBinding interface and looks up its children through a helper from the same unnamed package, instead of the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding, with a getRoot() accessor, cannot accept it. It should conform to that contract, like the other layout bindings being moved over, while its lookup and failure behaviour stay the same.

Today TvItemSettingsBinding holds public rootView, icon and text fields and implements LayoutBinding. Its bind method resolves the icon id and then the text id through LongHash.findChildViewById. It breaks out of a labeled block at the first null. It then reports the missing resource name through ThrowingHelper.fail with the "Missing required view with ID: " prefix. I keep all of that. I only switch the lookups to ViewBindings.findChildViewById and the interface to androidx.viewbinding.ViewBinding. ThrowingHelper stays, since the failure path is not part of this move.

ViewBinding requires getRoot(), so I add an override that returns the RelativeLayout rootView field. The covariant RelativeLayout return type is allowed and saves callers a cast. This class already keeps rootView, unlike the subscription and collapsing-button bindings, which need a new field and constructor. So nothing else changes here. Any caller typed against LayoutBinding will probably need a look. A test should inflate the layout and check that getRoot() returns the inflated RelativeLayout. It should also check that removing the icon id still fails naming the icon, even when the text is missing too.